Several group-settings and list screens use vague or stale names: single-letter or type-suffixed locals, and comments that mention identifiers the code no longer uses. In the group info screen, the comment about name editing points at the wrong value, and the drawable lookup result is called something generic. We want names and comments that say what values mean, with behaviour unchanged, so the code is easier to read.

The group screen hides the exit button for types 7 and 9, and for type 1 with exactly two members. The comment above that check says type 7 allows name edits only when ownerCode passes endsWithTripleZero. The value tested is probably currentUserId, so the comment should name that. I still need to confirm this against the condition further down before rewording it. The numeric-photo branch stores the getIdentifier result in photoInt. That name only gives the type. The value is a drawable resource id, or 0 when there is no "dept_" drawable, so photoResId says what setImageResource receives.

This is part of a wider naming cleanup. MainActivity, the callbacks, the receiver and CustomActivity get the same treatment. I am renaming rather than restructuring, because the branching on group type and photo format stays as it is. Each rename is local to one method, so nothing outside needs updating. There is nothing new for a test to pin down beyond the existing behaviour: a numeric photo still loads the matching drawable, and other values still lower-case and load as URLs.